The live-video comment page no longer fits the reworked shared comment-page base class. That class has renamed its hooks, fields and helpers, and this page still overrides and calls the old names. Its comment-list paging, @-mention parsing and share-model fields are also out of step.

The page needs to follow the new base class. It should keep showing the title, cover and live state. Replies should still reach the right live video. Paging should work the same way the other comment pages do. Sharing should still carry the fallback title and the cover.

Right now this fragment overrides reset, getSourceKey, getAtFriendsInfo, getExtraBundle, getViewBinder, sendComment, loadCommentList and loadLiveRoom. It also calls helpers such as updateHeaderView, putNewsfeedArguments, readBaseArguments, setShareFrom, getAddCommentResponse, getCommentListResponse and extractAtInfo, and it reads mActivity. The shared base class has been reworked. The group-feed and photo-group fragments are moving to names like setupHeader, showContent, isRefreshing and listView, so this page's overrides probably no longer match anything. I map each one to its counterpart: onBeforeLoad, getCommentSource, getAtFriends, getShareBundle, createBinder, sendReply, newCommentRequest, newDetailRequest, readArgs, setFeedType, putFeedArgs and hostActivity. The anonymous runnable that finishes the live-room load does the same header work, so it needs the same renames, plus isRefreshing and listView for the pull-to-refresh check.

A few changes go beyond names. The binder's cover, live-state and click methods become bindCover, bindLiveState and bindClick. bindClick now also takes the host's userName, so the header click gets the name along with source id and uid. The @-mention ids for a reply come from AtFreqFriendsTools.parseAtUids instead of the removed base helper. They are still parsed from the combined text, so a prefix like "Re A: " followed by "hi" is scanned as "Re A: hi". An empty or null prefix still means the content goes alone.

Paging is the part I need to check most carefully. Today the request passes commentCursor in the slot after the type 39 and commentSortFlag near the end. The base class now tracks pageNumber, so the page slot gets pageNumber with 20 a page, and commentCursor moves to the later slot. I still need to confirm that ServiceProvider.getCommentList really reads those two positions that way. I also need to check that the base class advances pageNumber and resets it on refresh. Otherwise a pull refresh could reload the wrong page.

The share model's fields are renamed to title, shareImageUrls and isLiveShare. The fallback title "发布直播" stays for a missing title. The image list stays a one-element list that may hold null if the cover has not loaded yet. I keep that as it is rather than filtering it, because changing what gets shared is outside this task.

The base class probably now builds the sub-views itself through a hook. Without an override, the header would stay empty until the live-room response arrives. So I override initSubViews to call refreshView. That method already returns early when viewBinder is null. When the binder exists, it shows the provisional title and the start time seeded from publish_time. An empty title still hides the row with visibility 8. I keep getLiveVideoBinder and createBinder following the same lazy steps so they hand back one instance, and I update the comment that ties them together. readArguments still does nothing when the bundle is null, so no share handler is set in that case.

A test should pin down several things. getCommentSource should return "livevideo_12345" for source id 12345. The share title should fall back when mTitle is empty, and the image list should have exactly one element. The reply text should join prefix and content only when the prefix is non-empty, and parseAtUids should receive that joined text. The comment request should carry pageNumber and commentCursor in their new positions. Finally, the header should bind at sub-view setup and again after the live-room reply, with refreshComplete called only while isRefreshing is set.